Across the app, the site's page names ("login.aspx", the sign-out query "login.aspx?ac=n", "traffic.aspx", "add-credit.aspx", "user_main.aspx"), the language codes "ar" and "en-US", and the Arabic AM/PM markers are typed out as literals wherever they are used. Each screen, dialog and background service repeats the same strings. If the site renames a page or a code changes, every copy has to be found and edited by hand, and a missed one breaks login or history quietly. These values should each be defined once and shared by everything that uses them.

The history screen follows the same web flow as the other screens. It loads the sign-out URL, then the login page when onPageFinished sees SignOut, fills and submits the form, and later loads the traffic page for the history table. Each URL is built as clssFixed.siteUrl plus a hard-coded page name. When the time strings are parsed, the code checks whether the stored language equals "en-US". If so, it replaces "م" with clssFixed.strPmEng, or otherwise "ص" with strAmEng. So the English side of the AM/PM pair already comes from clssFixed, but the Arabic side and the locale code are still inline.

clssFixed already owns siteUrl and the English markers, so I'll put the remaining values there as well: loginPage, signOut, historyPage, addCreditPage, userMainPage, strEngLocalName, strArLocalName, strPmArabic and strAmArabic. A per-class constant would only move the duplication into each class. A string resource doesn't fit either, because these values must not change with the UI language. The language codes are stored in preferences, and "ar" is the default in clssQueryGlobal. The constants therefore have to keep exactly the same text, or existing users' saved setting would stop matching. The PM-before-AM order and the else-if must also stay as they are, so a string that contains both markers still gets only the PM replacement.

The same literals appear in clssToolsNotification, frmWizardBegin, frmLanguage, clssDialogAccount, clssToolsWebBring, frmAddCredit and clssQueryGlobal, so they all switch to the shared constants together. A quick test should assert that the constants equal the previous literals. It should also check that the time parser still turns a "م" time into strPmEng only when the language is English.